DATETIME2FROMPARTS produces the wrong fractional seconds. The fraction argument is meant to count units at the given precision, so DATETIME2FROMPARTS(2020, 1, 2, 3, 4, 5, 50, 3) should give "2020-01-02 03:04:05.050". Today it gives ".500", which moves the value by a factor of ten. Any query that builds timestamps from parts returns times that are silently off. The function should pad the fraction correctly. Precision 0 should still give no fraction at all. The existing error messages for a wrong argument count or an unreadable part must keep their current text.

The function first requires exactly eight parameters. It then parses each one with Integer.parseInt, and each failure raises its own message, such as "Month is not a valid value." After formatting the date as "yyyy-MM-dd HH:mm:ss", it turns the fraction into text. When the precision is larger than the digit count, it appends zeros until the text reaches the precision length. The comment says so plainly: fraction 5 at precision 3 gives ".500". That treats the fraction as a leading-digit string when it is really a count of units at that precision.

The fix is to pad on the left instead of the right. The loop stays the same and runs precision minus length times, but each pass prepends "0" rather than appending it. Then 5 at precision 3 becomes "005" and 50 becomes "050". I keep the loop rather than switching to String.format with a zero-pad width. The length check already decides when padding applies, and changing only the side of the padding leaves the precision <= 0 branch and the rest of the method as they are. The comment above the loop has to change to match, or it will keep documenting the wrong result.

There are some edge cases to watch. When the fraction already has as many digits as the precision, or more, no padding happens. The branch that handles that case with a positive precision is not something I am changing, so what it does with too many digits still needs a look. A negative fraction would come out as zeros in front of a minus sign. That is probably invalid input, and it is worth checking how the later code treats it. Precision 0 must keep giving the bare "2020-12-31 23:59:59".

The error calls are also moving to the project's current helpers. FormatterErrors.create becomes ErrorFactory.create and StringUtil.nameOf becomes StringUtil.getClassName, which matches how functions such as LEFT now raise errors through ErrorFactory. The message strings themselves stay word for word, because callers and tests compare against them. The imports at the top of the file probably need updating to match, and any other function still using the old names should be checked.

A test should pin down DATETIME2FROMPARTS(2020, 1, 2, 3, 4, 5, 50, 3) giving "2020-01-02 03:04:05.050", since that case tells leading padding from trailing. It should also cover precision 0 giving no fractional part. For errors, it should check that seven arguments give exactly "Eight parameters are required." and that a non-numeric month gives "Month is not a valid value."